Several local variable names in the podcast episode screen do not match what they hold, which makes the code harder to follow. The string holding the podcast's class name is called `ac`, the array of class-list resources is `array`, and each built class name is `s`. The share menu item is stored in a variable called `searchItem`, and the size of the playlist is called `trackNumber`. These names should be replaced with names that describe their contents, and the comments that mention them should be updated to match. The screen's behaviour must not change.

The episode activity works out `parentIndex` by walking the names in `R.array.activity_000_classes`. It prefixes each name with the package name and compares the result with a fixed string, "com.selberia.radiotegal.Podcast21009". That string is held in `ac`, the single-element resource array in `array`, and the joined name in `s`. None of these names tells a reader what the value means. The comment above the block even says a name "matches ac", which explains nothing. I'll rename them to `parentClass`, `classArrays` and `className`, and reword the comment so it refers to `parentClass`.

In the options menu, the item looked up with `R.id.share` is assigned to `searchItem`. That looks like a name carried over from elsewhere. It invites the wrong reading that the block handles search, so it becomes `shareItem`. The block also checks the same item for null twice and sets SHOW_AS_ACTION_ALWAYS twice. That is redundant, but I'm keeping this a pure rename, so I'll leave the structure as it is and only change the name.

In the track-text code, `trackNumber` holds `playlist.size()`. That is the total number of tracks, not the number of the current one. The current position is `trackIndex + 1`, as the existing comment explains. Calling the total `trackNumber` suggests the opposite, so I'll rename it `trackCount`. The `R.string.x_of_y` arguments stay in the same order.

The same cleanup is happening in the podcast list class and the preferences fragment, with names like `description2`, `hasLocation1`, `needsRefreashAction` and `etp`. A renamed field such as `needsRefreshAction` needs every use updated, and I'll let the compiler catch any I miss. The names in this file are all locals, so renaming them cannot affect anything outside their own blocks. No test should see a difference. A quick check that `parentIndex` still resolves, the share icon still shows, and the "x of y" text still appears is enough.